The important-dates feature still uses the old "SyriNix" name across its dependency graph. Examples are the shared repository holder, the create-screen component interface, and the list view model. The code now talks about important dates everywhere else, so these names confuse readers. The naming should be consistent across the list, choose and create screens, and behavior must not change.

The create screen's component implements SyriNixCreateComponent, and its DataSourceDependency hands out SyriNixRepositoryHolder.repository as the ImportantDateRepository. That holder is one lazily built object shared by the list, choose and create screens, so a date created here reaches the list through its date events. The code's own comments already describe everything as "important dates". The type, holder and member names carry the old prefix, and the repository class behind the holder is named SyriNixRepository even though it implements ImportantDateRepository. I am renaming the interface to ImportantDateCreateComponent, the holder to ImportantDateRepositoryHolder, and its implementation to ImportantDateRepositoryImpl. Renaming is enough; there is no reason to restructure how the provider gets the repository. The DataSourceDependency still ignores its component argument and still reads the same single holder, so all screens keep sharing one instance.

A rename has to reach every reference, or the build breaks. That means ChooseComponent's and MainDatesComponent's providers, the list view model and store, the core component's getter, and the choose interactor factory's dependency field. The package path ru.dalvoza.data.syrinix stays the same. A test should pin down that the list, choose and create providers all return the same repository instance.